The customer analysis screen fails to compile in Kotlin. The tab/side-panel slide animations set their fill-before flag through a property name the compiler does not resolve. The screen needs to build again with the same animation behaviour, so the app can be compiled and run.

In CustomerAnalyzeActivity, two TranslateAnimation objects slide the TabLayout tabCustomerAnalyze and the includeRepetitionStore view over 600 ms. Each asks the animation to apply its starting transform before it begins, by assigning `isFillBefore`. Kotlin only makes an `is`-prefixed synthetic property from a Java getter actually named `is...`. The Java getter on android.view.animation.Animation is `getFillBefore()`, with `setFillBefore(boolean)` as its setter, so the synthetic property is `fillBefore`. I think `isFillBefore` is being confused with `isFillEnabled`, which really is an `is` getter. The fix is to use `fillBefore` for both assignments.

Calling `setFillBefore(true)` directly would also work, but the property form matches how `duration` is set on the line above. Nothing about the translation values, duration, or the visibility toggling afterwards changes. Other files probably need the same kind of fix, so I'll search for `isFillBefore` or `isFillAfter` elsewhere. A successful build is the main check. A quick manual run confirms that the slide animations still start from their initial offset.